The pivot calculated-item dialog looks up a pivot field's display values and item names through the layout resolver using a row-specific accessor. The formula evaluator reaches the same per-field data through a column-specific one. Both take a field index, and the resolver is being reworked so that this lookup goes through one accessor. The dialog still uses the old name, so it falls out of step with the resolver. The dialog should keep filling its field combo and item list, and keep matching items by name, exactly as before.

Today the dialog calls getRow(pt_index) on the resolver returned by pivotManager.getResolver() wherever it needs a field's data. It reads getDisplayValue(...) to fill fieldCombo with the read-only items. It reads getItemNames(false) to fill itemListModel by position up to the item count. It compares display values, ignoring case, when it looks up an item for the formula field. The static-style check that walks ptCF and its ItemFlags list does the same thing through ptCF.getRow(m). In the evaluator, the same kind of lookup goes through getColumn(owner) and yields a FilterColumn with getItem, getItems, getType and findIndex. So the index-to-field lookup has two names depending on where it is called from, and they probably return the same object.

The resolver is settling on one accessor for this lookup, and the evaluator is moving to it at the same time. So the dialog has to switch every call site to that accessor as well. The accessor's name, setType, is unclear for something that returns a field, but it is the one both callers now share. I'll use it as-is rather than add a getRow wrapper to the resolver. A wrapper would keep two names for one lookup, which is the thing this work removes. I'm not renaming the accessor either, since that would reach into every other caller being changed alongside.

The edits are purely mechanical. The arguments stay the same: pt_index, m, and the item index taken from ItemFlags.getIndex() or the loop counter. The calls chained after the lookup stay the same too: getDisplayValue, getItemNames(false) and toString(). The call sites are in the constructor setup, the read-only check, the ptCF matching loop, the list reload, the combo refill and the item lookup. I need to catch all of them, including the one on ptCF rather than pivotManager.getResolver(), so no old call is left behind. The comment about the names vector needing at least as many entries as the item count still holds, because getItemNames is unchanged. After this I should search the rest of the project for remaining getRow and getColumn calls on the resolver.

A test should open the dialog on a pivot with a few read-only calculated items. It should check that fieldCombo lists their display values in the same order as before. It should check that itemListModel holds the item names in position order, and that lookup by name still finds an item whatever the case of the input. For the lookup, it should also check that no match leaves the formula text unchanged.